The view lookups in the Themes screen still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. The same redundant casts appear across the other activities and adapters. They add noise and trigger lint warnings. Remove them consistently.

In Themes, onCreate looks up recyclerView, backButton and doneButton with findViewById and casts each result to RecyclerView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So these casts do nothing at runtime and only add clutter and redundant-cast warnings. The call order stays the same: setList runs before the adapter is built, the layout manager and adapter are set, and the click listeners are attached afterwards. Only the casts go. Other files have the same pattern, in the holders, adapters and call activities, and get the same cleanup so the codebase reads uniformly.

The fields are already declared with the right types, so inference picks up RecyclerView and ImageView with no other edits. A wrong id or layout type would still fail at runtime, just as it does now. Behaviour doesn't change, so there is nothing new to test. It is enough that the project still compiles and that the Themes screen still shows the grid and wires up the back and done buttons.